The demo video lesson screen and several sibling screens extend an unclearly named base class, j_2, and rely on equally opaque calls such as G(), g.b(), D().n(true) and D().o(true) for back handling and the action bar. Nobody can tell what these do without digging. These screens should use the standard AndroidX activity API so back, up and the home arrow are readable and maintainable, with unchanged behaviour.

Today DemoVideoLesson extends j_2 from b.b.c. It overrides G() and onBackPressed(), and both call g.b(). In onCreate it calls D().n(true) and D().o(true) before reading the chapter extras. From how the sibling screens use these, G() is probably the Up-navigation hook, D() returns the support action bar, n and o turn on the home-as-up arrow and the home display, and g.b() probably hands the press to the back dispatcher. I want the real names: AppCompatActivity as the base, onSupportNavigateUp() in place of G(), getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().onBackPressed() for both Up and Back. That keeps the rule that Up and Back behave the same.

This pattern repeats across many activities, including EcommerceAccount, HelpActivity, DemoVideoListing and NotificationActivity, so I change them all together, and H(toolbar) becomes setSupportActionBar where a toolbar exists. I still need to check two things. First, calling the dispatcher from inside an overridden onBackPressed must not loop back into that override. Second, this screen never sets a toolbar, so getSupportActionBar() relies on the theme providing an action bar and could return null. A test should pin down that Up and Back both close the screen and that the up arrow shows.